The value screen cannot show a valuation's price range: formatting the range stops with an unimplemented placeholder, so the screen fails instead of showing a price. It should show the estimate with its currency, in the same form the rest of the app writes amounts.

Today `PriceFormatter.formatRange` is only a TODO, so anything that reaches it throws. A valuation carries one estimate price as a string plus a currency, and nothing I can find defines a low and high bound. Inventing a percentage spread would show the user figures the marketplace never gave. So the range is that single price, both ends, written the way an estimate is written elsewhere. I reuse the `estimated_antique` string resource with the amount formatted by `formatAmount` (which delegates to `formatPrice`) and the currency, so it comes out like "1,450 GBP". That needs the `R` import.

The edge case is a price string that isn't a number. `toDoubleOrNull` returns null and I fall back to 0.0 rather than throwing, and the KDoc states this. A test should check that a known listing's price shows on the value screen in this format, and that a non-numeric price shows 0.